HandleRequestTask uses names that mislead anyone reading it. Its KeyBuilder field and constructor parameter are called responseCache, as though they held a cache. The processor builder and the request handler in the request-handling method are single letters. A maintainer tracing how a request is wired up has to look up each type to learn what these things are. The class should use descriptive names that match the types, with no change in behaviour. Neighbouring loader code is being cleaned up the same way.

Right now HandleRequestTask stores a KeyBuilder in a public final field called responseCache. The constructor takes it under the same name, and it is passed as the third argument to the AdRequestInfo it builds. The name suggests a response cache, but the type is a key builder, so the field misleads. Further down, the method fills in signalState (adResponseData, bundle, requestHandler, and timer only when Flags.REQUEST_TIMER is on). It then gets a ProcessorBuilder named g, sets its listener, storage and eventSink, builds it, and calls requestHandler() to get a RequestHandler named a. It finishes with a.execute(a.prepare()). The single-letter names hide what each step does.

I'll rename responseCache to keyBuilder in the field, the constructor parameter, the assignment and the AdRequestInfo call. I'll rename g to processorBuilder and a to requestHandler. The logic stays as it is: same values, same order, prepare still feeding execute, and the timer still attached only when the flag is true. The local requestHandler looks like signalState.requestHandler, but one is a local and the other is a field on a different object, so they don't clash.

The field is public, so I need to search the project for any reads of HandleRequestTask.responseCache, and for any named or reflective access, and update them. Constructor callers pass arguments by position, so they should be unaffected. I'm doing CachingLoader in the same pass. No new test is needed. Existing tests that cover the request path should still pass, and a build is enough to confirm that no direct source reference to the old field name remains.